CaptchaActivity cannot be reached through the router by a path. Other modules therefore cannot open the web captcha screen without depending on the class itself. It should be registered under a router path, the way the other routed screens and services are, so callers can launch it by path.

Today CaptchaActivity extends BaseActivity<CaptchaPresenter> and uses Router internally, but the class carries no @Route annotation. The router has no path for it, so any caller that launches it by path fails. The other routed classes, such as SecurityInterface and LoginRecordActivity, and the new ImageCaptchaActivity, each declare a path of the form "/<library>/<ClassName>". The fix follows that pattern: import com.base.router.facade.annotation.Route and annotate the class with path "/gsc_captcha_library/CaptchaActivity". That keeps it consistent with "/gsc_captcha_library/ImageCaptchaActivity". I keep this convention rather than inventing a different naming scheme, because callers build paths from it.

The annotation alone is probably not enough. GSCPubCommon.ROUTES says every @Route class has to be listed there so the router gets it at applicationAttach, so CaptchaActivity needs an entry in that list. Every caller that opens the captcha should use exactly this path string. A test should check that the router resolves "/gsc_captcha_library/CaptchaActivity" to CaptchaActivity after attach. It should also check that the captcha result still reaches the caller through CallbackManager.